The feature list adapter's click handling and selection redraw call members named `e()` and `c(...)` whose meaning is unclear, so it is hard to tell what position is reported or which rows are refreshed. It should read as plain RecyclerView position lookups and item-change notifications, consistent with the other adapters.

Right now the click handler in FeatureAdapter tells the listener about `e()` and then calls `setSelected(e())`. `setSelected` then calls `c(previousPosition)` and `c(selectedPosition)`. From context these are the holder's adapter position and a per-item change notification, but the names say nothing. I'll use `getAdapterPosition()` and `notifyItemChanged(...)` instead. These are the standard RecyclerView calls, and the sibling adapters (StickerAdapter, StickerAdapter2, CategoryAdapter) are getting the same treatment. I'm deliberately not redesigning anything. Behaviour should stay identical: the listener is still told first, and the highlight still moves even when no listener is set.

Edge cases to keep in mind: `getAdapterPosition()` can return NO_POSITION during a pending layout. The existing code doesn't guard against that, and I'm leaving that question for later. On the first selection the old position is the initial 0, so row 0 gets redrawn. A test should click an item and check that the listener receives that position, and that exactly the old and new rows are notified as changed.